The HEMS power balance feature doesn't follow the device's EMS power balance value. It subscribes through a generic registry holder instead of the device-info power balance feature, so its value may never update. It should track that feature like the other installation features do.

Today the constructor assigns parentNode and then calls FeatureObservation.of(FeatureRegistry.Holder.INSTANCE).forOwner(this).subscribe(...) with a FeatureValueUpdater2 on the OnNext event. That observes a shared holder rather than a concrete feature. It also uses a different subscription route from the sibling tasks, which resolve a feature from this.model and then call subscribe(this).dispatch(handler, OnNext). I will resolve the EMS power balance feature through model.getFeatureForDeviceInfo and use that same subscribe/dispatch chain. The updater and its index 7 stay as they are, as does the OnNext event. Building a custom observation path would only keep the inconsistency.

The ordering matters. parentNode must still be set before subscribing, because a synchronous first emission can call getParent, and the existing comment relies on that. A test should check that an emission from the power balance feature reaches FeatureValueUpdater2. It should also check that getParent returns hemsFeatureNode inside that first callback. I still need to check whether other callers depend on FeatureObservation.